After a user taps the button that opens the Play Store listing to rate the app, the rating prompt keeps coming back on later launches. Someone who has already gone to rate the app should not be asked again, just as someone who declined is not.

In app_launched, the dialog is suppressed only when PREF_DONT_SHOW_AGAIN is set, and today only the decline path sets it. The rate button's click handler starts an ACTION_VIEW intent to the market://details URI for the package and does nothing else. The stored state stays as if the user had never answered, so once the thresholds are met the dialog reappears. The fix is to write the same PREF_DONT_SHOW_AGAIN flag through prefs.edit() right after startActivity. I prefer that over adding a separate "rated" flag, because the suppression check already covers it. I also update the doc comment so it mentions rating as well as declining. "Remind me later" keeps its null listener and still sets nothing.

For the test, the existing rate-button test already checks the started intent's action and data string. I extend it to call launch again afterwards and assert that no dialog comes back (null).